A tapped product card on the home widgets currently hands its whole product model up to the widget adapter. That adapter then reports clicks through a callback with two nullable arguments, and the receiver has to work out which one is set. Product clicks should instead report just the product's numeric id, the way the other home lists now report ids. The screen would then handle every home click in one uniform way.

ProductsAdapter2 exposes `listener`, typed as a callback on `ResponseHomeWidgetDetail.Detail`, and binds the card root to invoke it with the bound item. WidgetsAdapter forwards this as `listener(null, product)`, and "show all" sends `(home, null)`. The receiver is left testing for nulls. I am reworking the home adapters so each one publishes ids: categories send a string id, discounts an int, and the widget adapter a pair of strings (id plus "product" or the widget title). This adapter's public callback therefore becomes `onItemClick: ((Int) -> Unit)?`. It is probably fed the product's id, and WidgetsAdapter adapts it through its own callback object.

The sibling adapters route root clicks through a shared `ClickDispatcher` with a per-site code, rather than a fresh lambda per bind, so I do the same here with code 10. The argument order here (item, then adapter) differs from the categories and discount calls, and I need to confirm the dispatcher expects that order. The listener is read at click time, so a null `onItemClick` still means a tap does nothing, and rebinding replaces the click handler. The `formatToman`/`loadImage` helpers move under `app.ui`, so the imports change too. A test should check that tapping a bound card delivers that item's id, and that a later-bound item on a reused holder reports its own id.